When photos come back to the upsell cart, they are not matched to the right cart items. The photo map is looked up by the cart item's own id, but the photos are keyed by the upload guid. As a result, items can miss their updated photo, uri and preview, and edit sessions can start with no original photo. Photos should be matched to each item by its upload guid.

In UpsellCartSync, applyPhotos walks MDCart's items snapshot and fetches a photo with photoMap[cartItem.itemId]. The two photo edit session paths do the same with photosById[cartItem.itemId]. The photos, though, are probably keyed by the upload guid they were stored under, which is cartItem.uploadInfo.guid, not by itemId. So lookups fail. When they fail, the item quietly keeps its old id, uri, preview and size, and the PhotoEditState is built without an originalPhoto. The fix is to use cartItem.uploadInfo.guid as the key in all three places and to correct the doc comment on photosById so it names that key. I am keeping the itemId argument to setUri, since that call concerns the cart item itself and not the photo lookup.

The other option would be to re-key photosById by itemId where it is filled. That would touch the producer, and the guid is probably the stable id that the upload flow already has. I need to check the places that populate photoMap and photosById to make sure they really use the upload guid. I also need to check whether uploadInfo can be null or empty for some items, in which case those items would simply not match. A test should put a photo under an item's upload guid with an itemId that differs. It should then assert that applyPhotos updates that item's photo id and uri, and that the edit sessions get originalPhoto set.